When the playlist is cleared, the playlist, queue and current-song state are each set to null and then immediately replaced with a fresh empty collection. The null step does nothing useful and clutters the clearing logic. Clearing should simply leave each piece of state as an empty collection.

In PlaylistClearListener's click handler, after pausePlayback, the code calls AndroidActivity.setPlaylist with null and then again with a new ArrayList. It does the same with setQueue, and with setCurrentSong using a new HashMap. The first write of each pair is overwritten at once. Nothing runs between the two writes except the setter itself, so the null assignment only matters if a setter reacts to a null argument. I should still check the setters to confirm they are plain assignments. The other listeners (GenreTabClickListener, AlbumsCancelClickListener, MainSearchWatcher) have the same set-null-then-empty pattern, so I'm dropping the null writes there too for consistency.

The fix is to keep only the empty-collection assignments. I'm not making them null-only, because later code probably iterates these collections. The order stays as it is: pause first, then playlist, queue, callRefreshPlayerQueue and current song. A test should check that after a clear, the playlist and queue are empty lists and the current song is an empty map, never null.